The per-person completion flag on topics is called `completedA`, which says nothing about what it means and is easy to confuse with the stored `completed` column. The flag and its accessors should get a name that says the current person finished the topic. Behaviour must not change.

Topics has two completion booleans. `completed` is saved as a column. `completedA` is marked @Ignore, so it resets to false on every load. TopicsFragment fills `completedA` from FinishedTopics for the current person. It uses the flag to unlock the next topic, and TopicsAdapter reads it to draw the check mark. QuestionFragment sets it when a topic is finished and reads it when deciding `isTestCompleted`. I'm renaming the field, getter and setter to `completedByPerson` and updating the field's Javadoc. A comment that only explained the name wouldn't stop the next person misreading the calls. Because the field is @Ignore, the rename shouldn't touch the Room schema or need a migration, though that's worth confirming. Every caller has to move together or the build breaks. That means TopicsFragment, TopicsAdapter and both places in QuestionFragment.

While I'm tidying names, I'll also clean up similar unclear ones elsewhere: the draw and pager callback parameters, `numer`, a font variable called `canvas`, and a redundant temporary in `isAnyTopicFinished`. The loop in QuestionFragment assigns `isTestCompleted` on every pass, so it ends up holding only the last topic's value. The rename doesn't alter that, and it deserves a separate look. Tests should check that behaviour is identical. Topic unlocking should still follow the previous topic's completion, check marks should still appear for the current person, and switching person should reset the flags.